The Robolectric test for today's mood, in the mood UI package, carries imports it no longer uses: Intent, TextView, RuntimeEnvironment and ShadowDialog. Tidy them away so the test sources compile without unused-import warnings and show only what each test actually relies on.

The mood-selection test covers picking a mood, confirming, picking what was done, confirming, and then checking that the mood is stored and the screen closes. Its import block still lists android.content.Intent, android.widget.TextView, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowDialog. These probably date from an earlier shape of the test that checked launched intents, dialogs or text views. The body no longer refers to them, so they are dead weight and trigger lint warnings.

I'll drop those four and keep the rest. View, RecyclerView, Looper, shadowOf and Duration are still used. Other tests in the mood, user, sport, exercise, convert and train packages get the same cleanup. The new diary test imports only what it needs. Before each removal I should check the body has no remaining reference, including a fully qualified one, so the build stays green. No behaviour changes: this test must still pass unchanged and confirm that the mood is stored and the activity finishes.